Placing or dialing a number that contains "#" or other reserved URI characters, such as a service code like *#06#, currently sends a cut-off number to the dialer or call handler. Every slot's dial and call paths should pass the number through exactly as given.

Both dailPhone and phoneCall here build the tel URI by concatenating "tel:" with the raw number and handing it to Uri.parse. The parser treats "#" as the start of a fragment, so everything from that character on drops out of the scheme-specific part, and stray "%" characters may be read as escapes. The number the dialer sees is then not the one the caller asked for. I'll use Uri.fromParts with the "tel" scheme, the number as the scheme-specific part, and no fragment. It encodes the part itself and decodes it back intact. Manually calling Uri.encode before concatenating would also work, but it is easier to get wrong.

The same concatenation appears in the other card implementations, so they should all change together to keep behaviour consistent across devices. I still need to check whether any caller can pass a null number. Uri.fromParts probably rejects it, where the old path quietly built "tel:null". A test should check that a number like *#06# comes back whole from getSchemeSpecificPart on the intent data, for both the DIAL and CALL intents.